The onboarding pager still inflates its pages through a binding class named after the old fragment layout name. The generated bindings now follow a layout naming scheme that puts the screen name first. The pager needs to use the new binding so the app compiles again and keeps showing its onboarding images.

Today OnboardingPagerAdapter.instantiateItem inflates FragmentImageOnlyBinding from the container's context. It sets the page's image from imageIds[position], adds the root to the container and returns it. The binding class name comes from the layout file's name. Across the project the layouts are being renamed so the screen name comes first and "fragment" comes last; the image chooser binding, for example, becomes PopUpImageChooserFragmentBinding. After that rename, FragmentImageOnlyBinding no longer exists, so this file stops compiling.

The fix is to import ImageOnlyFragmentBinding and use it in instantiateItem. The rest stays as it is: inflation with attachToParent false, then an explicit addView. I am assuming the renamed layout keeps a view with the id image, since the code still reads binding.image. That needs a quick check in the layout. It is also worth looking for any other users of the old binding name. A build plus a swipe through the onboarding pager would confirm that each position shows the right drawable.